The data-binding dialog builder paints its own white, rounded background behind any dialog layout that does not set one. That gets in the way when a dialog should be see-through, or when the layout means to be drawn only by its own children: there is no way to opt out except giving the layout some background. The dialog should leave the layout's background alone and show exactly what the layout defines. The corner clipping and the transparent window stay as they are. While at it, doc comments that only restate the code should be trimmed down.

Right now `show` inflates the layout, converts `radius` from dp to pixels, and if `root.background` is null it sets a white `GradientDrawable` with that corner radius. After that, when `radiusPx` is above zero, it installs a `ViewOutlineProvider` on the root for the rounded outline. The dialog window gets a transparent `ColorDrawable`, so nothing else is drawn behind the content. The white fill is therefore the only thing that makes a background-less layout look like a card. It is also what forces white onto layouts that deliberately leave the background empty.

I'm dropping that fallback outright, together with the `GradientDrawable` import, rather than adding a switch or a colour property. A null background is the natural way for a layout to say "nothing behind me". A layout that wants a white card can declare one in its XML, with its own shape and corners. The outline provider stays, so a layout that does set a background still gets clipped to `radius`. The transparent window background stays too. With `radius` at zero, no outline provider is installed, exactly as before.

The risky part is existing dialog layouts that have been leaning on the implicit white. Once this lands, they will render on a transparent window with nothing behind their children, which probably looks broken. So I need to go through every `bindDialog` call site and check its layout. Any layout without a background gets one added, and a rounded shape drawable is likely the right fit. The press animation and the `setAction` ordering are untouched.

Alongside this, I'm trimming comments that only repeat what the code already says. That covers the builder, `setButtonAnimation`, `setAction`, the window background line and the touch listener's return. I keep the short notes that still say something useful, such as why the press animation is added after the action.

A test should pin down three things. First, a layout without a background still has a null `root.background` after `show`. Second, a layout with its own background keeps that exact drawable. Third, an outline provider is set on the root only when `radius` is positive.